The push helpers read manifest metadata by calling getApplicationInfo with the bare flag value 128. A reader cannot tell from the call that metadata is being requested. The call should state its intent with the named platform constant, and it must behave exactly as it does today.

In NioPushHelper, when no metaBundle is supplied, the code asks the PackageManager for the app's own ApplicationInfo and passes 128 as the flags argument. That value is what requests the metaData bundle. Written as a literal, it looks arbitrary and could be "corrected" by mistake. I am replacing it with PackageManager.GET_META_DATA and adding the import. I am not adding a local constant of my own, because the platform already names this flag. The same literal appears in XmPushHelper and OPushHelper, so those change the same way to keep the helpers consistent.

Behaviour should not change. The flag value is the same, and the existing null check on applicationInfo, with its warning log, stays as it is. No other edge cases arise. A test can still pin this down by mocking PackageManager, checking that getApplicationInfo receives the package name with GET_META_DATA, and checking that metaData from the returned info is read.